Three test classes (LocationServiceTest, PageHostTest and ListenServiceTest) each repeat the same four steps to get a running location share. I want one shared way to start a share in tests, so the copies can't drift apart and each test reads more clearly.

Right now LocationServiceTest has a private share() helper. It grants ACCESS_FINE_LOCATION through the shadow application, loads the page with Fresh.page(), calls Fresh.bridge().shareStart(false), and then builds, creates and starts the LocationService from nextStartedService. PageHostTest and ListenServiceTest inline the same sequence with shareStart(true). The only difference between the copies is the keep-sharing flag.

Fresh already gathers the page and bridge setup that all these tests use, so the sequence belongs there as share(keepSharing), which returns the service controller from startCommand. I'm keeping the LocationServiceTest helper as a thin alias, share() = Fresh.share(false), so its many call sites don't need touching. PageHostTest still uses the returned controller as `share`.

Fresh now needs the Manifest and Robolectric imports. The Manifest imports can go from the test files, and LocationServiceTest no longer needs Robolectric. ListenServiceTest still builds ShareTile with Robolectric, so it keeps that import. This is purely a refactor, so the existing assertions should keep passing unchanged.